The detail item view calls a popup helper method named `l` and a clipboard method `copyText`, and these calls probably no longer match the helper and utility classes it uses. As a result the view likely fails to compile, which breaks the copy action and the popup menu positioned near the touch point. It should build again and keep both behaviours.

In DetailItemView, the touch-driven menu code computes `leftMargin` and a `y` based on the touch point relative to the view location, then calls `helper.l(...)` with `y` plus 60dp. The name `l` is unclear, and it probably does not match what the helper class now offers; its display method is most likely `show` with the same two coordinates. Likewise, `copySummary` calls `ClipboardUtils.copyText` with the summary text and the title string, and that utility now probably exposes `copy` with the same arguments. I still need to check both signatures to confirm the parameter order and types are unchanged.

The fix is to rename the two call sites and leave the rest alone. The position math, the reflection block with its NoSuchFieldException/IllegalAccessException catch, and the `true` return from `copySummary` all stay the same. Adding wrapper aliases in the helper or utility classes would only keep two names for one action. A test should check that the copy menu puts the summary on the clipboard with the title as its label. It should also check that the popup appears at the computed offset.